On the screen for choosing groups to distribute to, tapping "check all" before the group list has loaded misbehaves. It should do nothing until the groups arrive, so the check-all control stays unselected and no selection is recorded.

The click listener on mIvCheckAll has two branches. When the control is already selected, it clears every group's distribute flag except the current chat's group, and that branch returns early if getSearchedGroups() is null. The other branch, which marks every group including the current one, has no such guard. Before the same-role groups have loaded, the control starts unselected, so a tap takes the unguarded branch. It then probably iterates a null list or flips the control into a selected state with nothing behind it.

I could copy the null check into the second branch, or disable the control until loading finishes. Moving the single guard to the top of the listener is simpler and covers both branches the same way: with no groups there is nothing to mark or clear. For the test, I hold the same-role request open, tap check-all, and assert the control is still not selected.